Typing the trade password into the grid one digit at a time fires the trade-token request after the first digit. It sends a partial password and closes the dialog, so digit-by-digit entry never works. The request should go out only once the full password is entered.

Right now TradePwdInputListener does its work in onPasswordChanged. It dismisses the dialog and calls loader.getTradeToken with the converted password. onInputFinished is empty. GridPasswordView probably calls onPasswordChanged for every keystroke, so the first digit closes the dialog and sends a one-digit password. The class comment even describes this as "each password change". The fix is to move the body into onInputFinished, leave onPasswordChanged empty, and update the comment to match. I could instead add a length check inside onPasswordChanged, but onInputFinished already exists to mean "the password is complete". Using it avoids copying the grid's length into this class.

The same inverted wiring probably exists in other places: TradePwd2faListener, VerifyPhoneActivity, UserUtil's set-password flow, SetTradePwdActivity, ResetTradePwdActivity and TradeLockLayout. All of them need the same swap. In TradeLockLayout the empty-input guard should stay. That screen's request also needs an error handler that dismisses the waiting dialog and calls onFail. A test should type digits one by one, as the reset flow does, and check that only complete entries are submitted and the resulting password works.